In the address chooser screen, the helper that checks whether the page was opened with enterStateType 1 is named as if that meant "select mode". In fact, that state is the one where rows use the edit adapter, taps open the editor, and returned addresses are merged into the list. The misleading name invites wrong use. The helper should be renamed to match what the state actually does, with no change in behavior.

Today isSelectMode() returns true when enterStateType equals 1. It is used in three places. In list setup it chooses EditAddressAdapter over AddressAdapter. In the row-click default branch it calls openEditAddress with "EDIT_MODE" and returns. In the address-result handler it calls updateAddressInList instead of treating an address with a non-empty id as the result and closing the page. Each branch taken when the helper is true is the editing flow, and the non-selecting one. The comments already describe enterStateType 1 that way, so the name is simply inverted relative to its meaning, and a later reader could easily wire new logic backwards.

I rename the method to isEditMode and update all three call sites. I keep the condition itself, 1 == enterStateType, exactly as it is. Flipping the logic to fit the old name would change behavior, which is not the goal. The method is private, so probably no other file refers to it, though a search for other uses is still worth doing. No test should change outcome. Existing behavior checks for both values of enterStateType should still pass unchanged.